The push-to-talk client code is hard to read and maintain because it uses opaque names for the message wrapper, the content type, their fields, and the chat manager accessors: `s_2`, `A_2`, `message.b`, `.c`, `.e`, `ChatManager.M0()` and `L4()`. The comments have to say what `message.e` means. Anyone touching playback or end-of-speech handling has to guess which field is the conversation and which is the sender.

I want the PTT code written against the readable SDK API: `ChatMessage`, `MessageContent`, and the chat manager's named instance and main-handler accessors. Behaviour must stay exactly the same. Callback implementers see `MessageContent` as the return type of `createMessage`.

Today `PttClientImpl` takes incoming messages as `s_2` and reads three fields from them. `message.e` is cast to `PttAudioMessage` or `PttProgressMessage`. `message.b` is used as the `Conversation`, and `message.c` as the sender id that keys the player maps. `playAudio`, `onRemoteStart` and `onRemoteEnd` all follow this pattern. The recording callbacks marshal `onError`, `onTalkingStart` and `onTalkingEnd` back through `ChatManager.M0().L4().post(...)`. `createMessage` returns `A_2`. None of these names says what it is. The only clue to their meaning is the comment "message.e is a PttAudioMessage" and how the values are used. That makes it easy to swap `.b` and `.c` by mistake in the player-map lookups.

The fix I want is a straight rename to the descriptive API. The message type becomes `ChatMessage` with `conversation`, `sender` and `content`. The content type becomes `MessageContent`. The manager is reached through `ChatManager.getInstance()` and `getMainHandler()`. I prefer this to the other option the code suggests, which is to keep the short names and add more explanatory comments, or wrap them in small accessor helpers. Comments drift, and a wrapper adds a layer on top of names that the SDK already exposes readably. I still need to confirm that `ChatMessage` has exactly these public fields and that the `ChatManager` accessors behave like the ones they replace. Posting on the main handler is what keeps listener callbacks on the UI thread.

Behaviour must not move. In multi-stream mode, `onRemoteEnd` still ignores an end for a sender with no player. It still stops and removes the player only when one exists, and it fires `onSpeakEnd` only in that case and only if `listener` is non-null. In single-stream mode, only an end from the current speaker's conversation and sender stops `currentPlayer`. `onRemoteStart` still reads the progress value as the session rank. It still fires `onSpeakStart` for every progress message, even when a lower-ranked sender does not get the player. `playAudio` still feeds audio only when the current player matches both conversation and sender. I keep every condition and comparison as it is and change only the names.

The rename cannot stay in this file. `PttCallback.createMessage` and the anonymous callback in `PttClient` also return `A_2`, so their return types must become `MessageContent` together with this one. Otherwise the override here no longer matches. `PttClient` uses `ChatManager.M0()` in several places and needs the same accessor change. Whatever dispatches incoming messages into `playAudio`, `onRemoteStart` and `onRemoteEnd` must pass a `ChatMessage`. That dispatch code probably already receives the same object, but it needs a look. Other changes are going in alongside this one, such as the playback stream setting in `PttClient` and the audio encoding in `PttAudioMessage`. They are separate from this rename.

One risk is that some remaining calls in `PttClient`, such as `o4`, `e9`, `v8` and `P5`, still use unclear method names on the manager. I leave those alone for now rather than guess what they mean, and rename only what I can map with confidence.

A test should build `ChatMessage` instances with known conversation, sender and content, and check the following:
- In multi-stream mode, a progress message followed by audio creates and feeds the player keyed by that conversation and sender.
- An end message for an unknown sender does not fire `onSpeakEnd`.
- In single-stream mode, a higher rank replaces the current player, and an end from a non-current sender is ignored.
- `onTalkingStart`, `onTalkingEnd` and `onError` are delivered on the main thread.